Asset-backed file descriptors are opened through the project's own fetcher base class. That base is not a Glide fetcher, so Glide cannot use these loads directly, and they sit apart from Glide's own caching and loading path. Asset descriptor loading should go through Glide's standard asset-path fetcher, keeping the same behaviour for opening and closing.

Right now AssetFdFetcher extends app.core.AssetFetcher. It overrides openDescriptor to return assetManager.openFd(str).getParcelFileDescriptor() and overrides close(Object) to cast to ParcelFileDescriptor and close it. It reports ParcelFileDescriptor as its data class. Glide already ships AssetPathFetcher, whose hooks are loadResource(AssetManager, String) and close(data). So I am rebasing onto that class instead of keeping a parallel in-house one. I rename openDescriptor to loadResource so the override binds, and I update the @Override annotations to name the Glide base. The body and the constructor stay the same. The cast in close still assumes close only ever receives what this fetcher opened.

The Uri side gets the same move. UriDescriptorFetcher now extends LocalUriFetcher and renames its hook to loadResource. The old AssetFetcher and UriFetcher bases probably need removing, or a check for other subclasses that still use them. Registration with Glide's model loaders, and keys such as the new UriKey, still need a look. A test should load a known asset, check that a valid ParcelFileDescriptor comes back through loadResource, and check that cleanup closes it.